The UI event observer has fallen out of step with the screens it updates. Several activities, a fragment and its adapter now expose their views, bindings and data under different names, and the observer still uses the old ones. The play/pause icon in the player, the play icon after compression and voice changing, the record-save progress bar and time label, the trash-delete log call and the restore-upload progress row all break. The observer should update the same widgets with the same values as before, through the members those classes now actually have, so the project builds again and these screens keep reacting to events.

UiEventObserver switches on `kind` and casts `target` to a specific screen, then reaches into that screen's views. For kind 0 it swaps the PlayActivity play/pause image between `ic_pause_big` and `ic_play` through `playPauseButton()`. Kinds 1 and 8 reset a play icon through `binding?.play` on CompressResultActivity and VoiceChangeActivity. Kind 5 pushes the position into RecordSaveActivity's `binding.progress` and a formatted time into `binding.timeStampStart`. Kind 6 logs through `DriveTransfer.log`. The upload-progress handler finds the item in RestoreSearchFragment's adapter by `items` and writes to `progressHolder`. Each of these names has changed on the class that owns it, so the observer no longer resolves.

The cause is only in naming. The view bindings now expose `ivPlay`, `playerProgressbar` and `tvProgress`. VoiceChangeActivity exposes its binding as `viewBinding`. PlayActivity exposes `playButton()`. The adapter exposes `data`, the fragment's row holder is `holder`, and the logging call lives at `logs.PairLog.write`. I follow those names rather than adding old-name aliases on the target classes. Aliases would keep two names for one view and hide the drift again. The sibling UiStateObserver is going through the same rename, with `cycleButton()`, `ivCycle`, `ivPlay`, `updateDriveStatus()`, `data` and `notifyDataItemChanged`, so both observers should end up matching the same current API.

I want the behaviour to stay exactly as it is. The drawables stay the same, and the log messages for onStart and onPause stay the same. The time still comes from `formatTimeCached(progress / 1000, 3, false)`, and the percentage is still computed from `bytesUploaded * 100.0f / item.file.size`. In the upload handler, the early return when `DriveSyncUtils.scale == 1.0` stays, along with clearing the duration-left text first. The lookup still returns quietly when no item matches `fileId`. The one change in form is that the progress bar lookup uses the typed `findViewOrThrow<ProgressBar>` call instead of an explicit cast. That still yields a ProgressBar with the same `setProgress(..., false)` call.

The null-handling should keep the shape each target needs. CompressResultActivity and VoiceChangeActivity keep safe calls on their bindings, since those can probably be null when the event arrives. RecordSaveActivity's binding is accessed without a safe call, as before. The fragment's `holder` is optional, so every `setTextById` keeps its `?.`. The trash branch still tries to remove the selected item from the audio adapter and swallows any exception. Only the log call in front of it changes target. I still need to check that `logs.PairLog.write` takes the same three arguments, because the call passes two empty strings and `LogUtils2` unchanged.

Beyond the two observers, I need to confirm the renamed members exist with compatible types. `playerProgressbar` must accept `setProgress(Int)`, `tvProgress` must be a text view, and `data` elements must still carry `file.id` and `file.size`. `findViewOrThrow` must have a generic overload. Any other callers of the old names elsewhere probably need the same update, and I'll search for them.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should show several things. Playback start and pause flip the PlayActivity icon. Compression and voice-change completion reset the play icon. Record-save playback moves the bar and the time label together. An upload event updates the matching row's bar, percentage and remaining time. When scale is 1.0 the remaining-time text is cleared instead.